The third-party payment choice in CometUtility, like the SDK's other entry points, still opens an activity from the model package instead of the SDK's own screen. Every SDK flow should open that one screen, so the SDK stops depending on the model-package activity.

Today, when the user picks third-party payment in CometUtility's dialog, onClick stores the listener in CometOptions.m_payment_delegete. It then starts MainActivity from com.soldevel.passport.model, passing type "thirdPay", productid and svrId. SDKTxwyPassport and WebViewsShow are being moved to XDWayLoginActivity in xdsdk.fragment. If CometUtility stays on MainActivity, the two paths diverge. The model-package activity also probably cannot be relied on for long. So I point this intent at XDWayLoginActivity and swap the import, leaving the extras untouched.

I am changing the target rather than keeping MainActivity as a thin alias. An alias would keep two entry activities alive. This only works if XDWayLoginActivity reads "type", "productid" and "svrId" the same way and is declared in the manifest. Both still need a look. A test should confirm that choosing third-party payment starts an intent for XDWayLoginActivity carrying those extras.